The height cap on the custom scroll view only works when the view is built from an Activity context. If it is inflated with an application context or a wrapped context, the cap is silently skipped and the view can grow too tall. The cap should apply whatever context the view receives.

Right now onMeasure casts mContext to Activity and asks it for its window manager to read the display metrics. The comment already admits the weakness: with any context that is not an Activity, the cast throws, the surrounding try swallows it, and the caller's height spec goes through unchanged. A ContextThemeWrapper or an application context would both fall into that path, so the cap is silently lost. Every Context can supply the window service, so I'll get the WindowManager through getSystemService(Context.WINDOW_SERVICE) and take the default display's metrics from there. I could unwrap ContextWrapper chains until I reach an Activity, but that still fails for application contexts and adds code. I'm not touching the 300-raw-pixel cap.

The Activity import goes away and WindowManager comes in. I'll keep the try so a failure to read metrics still falls back to the original spec, and update the comment to say that. A test should measure the view under a non-Activity context and check that the height is capped.